The response adapter for the CategoryDetails fragment imports Adapter, CustomScalarAdapters, StringAdapter, missingField, JsonReader and JsonWriter from short packages named `eb` and `ib`. It should build against the published Apollo runtime packages, like the other GraphQL adapters in the module.

CategoryDetailsImpl_ResponseAdapter imports its adapter types from `eb` and `ib`. It is unclear what those packages are, and they probably do not resolve against the Apollo library the module depends on. The body already uses the same simple names as the real API: Adapter, CustomScalarAdapters, StringAdapter, missingField, JsonReader and JsonWriter. So I only need to repoint the imports. The adapter types and helpers come from com.apollographql.apollo.api, and the two JSON types come from its json subpackage. I am not renaming or wrapping anything.

The same move is happening across the sibling fragment and query adapters, so this file should match them. Some of those files also call through `Adapters.StringAdapter`, and those calls need to be rewritten. This file already uses the bare StringAdapter, so the import change should be enough here. A compile of the module is the real check. A round-trip test through fromJson and toJson for CategoryDetails would confirm that parsing behaves the same, including the missingField failure when a required field is absent.